The MQTT reconnect receiver opens raw-resource keystore files when it builds its key manager and trust manager factories, but it never closes those streams, whether loading succeeds or fails. Every reconnect therefore leaks resource handles, which piles up over a long-running app session and may trip StrictMode or file-descriptor limits. The streams used for both the client keystore and the trust store should always be released once loading finishes, including when an exception is thrown, without changing which keystore is chosen or what the methods return.

Today getKeyManagerFactoryWithPFX declares a local InputStream inside the try block. It opens one of several raw resources depending on AppConfig.appRunningMode and loads a KeyStore from it. getTrsutManagerFactorWithPFX does the same with R.raw.c_path_prod and AppConfig2.JIN_CS_BSL. Both methods catch Exception, print the stack trace and return null, and neither closes the stream on any path. Because the variable is scoped inside the try, a finally block can't reach it, which is probably why nobody ever closed it.

I'll move each stream declaration above the try and initialize it to null. Then I'll close it in a finally block, so the early return null in the catch also releases it. I considered try-with-resources, but that would mean restructuring the mode branching in the key manager method. I'd also need to check the project's minimum API level before relying on it. A small private static closeQuietly helper is simpler and works for both methods. It has to tolerate null, because openRawResource can throw before anything is assigned. It also has to swallow the IOException from close, so that closing never overrides the method's existing return value or its null-on-failure behaviour. The helper needs a java.io.IOException import. The mode selection and return values stay as they are.

A test should load each factory in the normal case and check that the stream was closed, for example with a mocked Resources that returns a tracking stream. It should also force KeyStore.load to fail, then check that the method still returns null and the stream was still closed. A failing open should produce null with no exception from the cleanup.